The directory part of a recent-file path is worked out twice: once in the file list loader and once in the template center panel, with the same FTP and separator rules. I want a single shared definition, so that the two lists cannot drift apart and show different directories for the same path.

Today FileListLoader takes file.getAbsolutePath() and cuts it at its last "/" if it starts with "ftp://", case-insensitively. Otherwise it cuts at the last File.separator. With no separator the path stays whole. A separator only at index 0 leaves the one-character root. TemplateCenterPanel repeats these rules almost word for word on files[k], with its own comment. Since the two copies already match, I move the logic into a static package-visible helper, directoryOf, on TemplateCenterPanel. Both sites call it, and the comment moves into its javadoc. Behaviour must stay exactly the same, including the -1 and 0 index cases.

The name-extraction code after each call uses different rules (last backslash or slash), so I leave it alone. A test should pin down several cases: an FTP path with mixed case, a local path with a nested directory, a path with no separator, and a path whose only separator is at index 0.